Playing a sequence of voice clips leaks resources. When loading or preparing a clip fails, the player object is never released. Each follow-up clip also leaves its file descriptor open, even after a successful load. Over repeated announcements this can exhaust players or file handles. Failed loads and finished loads should both clean up fully.

The speaker plays the first clip with `mediaPlayer`. Each following clip is loaded inside a callback into a fresh `player` from a `descriptor`, then `player.prepare()` is called. If that throws an `IOException`, the code only prints the stack trace and counts down `latch`, so the native player stays allocated. The outer path does the same with `mediaPlayer` when its setup throws. The outer block already closes its descriptor in a `finally`, and its comment notes that MediaPlayer lets the caller close it once `setDataSource` returns. The inner block has no such cleanup, so every chained clip keeps its descriptor open.

I release the player in each catch before counting down, so the waiting thread is still unblocked and nothing is left allocated. For the inner descriptor I add a `finally` that mirrors the outer one. It closes the descriptor on both success and failure, because the data source is already handed over by then. The descriptor is probably null when opening the asset fails, so the close is guarded. A test should force a missing clip and check that the latch still reaches zero, then run many sequences and confirm no descriptors or players build up.